In the adapters' onBindViewHolder methods, the local variable holding the current App_Model is named `guru`. In one place a second model copied from it is named `guru1`. The name says nothing about what the object is, so anyone reading the binding code has to work out that it is just the row's item. The adapters should use a plain, descriptive name for the bound item, and for any model built from it, so the binding logic reads clearly. Behaviour must not change at all: same views, same text, same image loads, same click handling.

In Adapter_ArtistSinger_video's onBindViewHolder, the row's App_Model is fetched into `guru`. It then feeds the log line, the YouTube thumbnail URL built from getVideo_id, the title, txt1 (first the id, then a relative time parsed from getSong_url_path), and txt2 and txt3 from getThumbnail2 and getThumbnail. The name `guru` is unclear and reads like a domain term, yet it is only the bound item. I'm renaming it to `item`, which says exactly what it is and matches the `item_list` it comes from. I considered a more specific name like `video`, but the same rename runs across Adapter_Story, Adapter_all_category and horiz_adop. Their models represent stories, categories and videos, so one neutral name keeps them consistent.

This is a pure rename, so the order of setText calls and the try/catch structure stay as they are. In particular, txt1 is still set to the id before the date parse, so it still shows the id if parsing fails. In horiz_adop the variable is final and captured by the click listener, and the rename has to reach that anonymous class too. In Adapter_all_category the copy made for the follow table, `guru1`, becomes `followed`, which describes its purpose. I need to make sure no `guru` reference remains in any lambda or inner class, or the code won't compile. I also need to check that `item` doesn't shadow an existing field or parameter in any of these adapters; I'll probably find none.

No behaviour changes, so there is nothing new to test. A successful build, plus a quick check that rows still show the same title, thumbnail and relative time, is enough to confirm the rename is complete.